Logging out from settings sends the "logout" request, but nothing ever handles its result, so the app never reacts when logout completes. The same happens with collecting an exam and reporting an exam download count: callers pass a callback that is never answered. Each caller should receive the server's result.

Today `logout()` builds `logoutRequest` once with a null result listener, sends "logout", and then constructs a `LogoutCallback` that is stored in an unused local and dropped. Creating the callback after the request, and never handing it over, means the request's result goes nowhere. The fix is to pass `new LogoutCallback(this)` as the listener when the request is first built, and to drop the orphaned local along with its suppression. Since `logoutRequest` is reused, that one callback serves every later logout. That is probably fine, but it still needs a look whether `LogoutCallback` keeps state between calls.

The same pattern appears in `ExamServiceImpl`. Both `collectExam` and `uploadExamDownloadCount` take a `callback` parameter and then build their request with null, so the caller is never answered. Both should pass the callback through. A test should call `collectExam` twice and `uploadExamDownloadCount` once with one callback. It should wait for three results and assert that each is the code "OK", pinning that every caller now hears back.